The discussion-room anchor tile has fallen behind the APIs it depends on. It still uses the old role constants, the old anchor click listener, the old activity-lookup helper, the old praise-button and praise view-model method names, and Lottie methods under short, unclear names. The chat holders and message models in the same module are moving to the shared role definitions at the same time. The tile should build against the current APIs and behave exactly as it does today: the same role labels and colours, the same speaking, initialising and praise animations, and the same praise requests.

Today the anchor tile reaches the Lottie views through methods named `f()`, `u_()`, `d()`, `c()` and `a(listener)`. It is unclear what they mean from their names alone. From how they are used, `u_()` starts an animation, `f()` stops it, `d()` reports whether it is running, `c()` clears animator listeners and `a(...)` adds one. I want these calls expressed as `playAnimation`, `pauseAnimation`, `isAnimating`, `removeAllAnimatorListeners` and `addAnimatorListener`. The mapping has to preserve each call exactly:
- The talking animation is hidden and paused when the seat state code is 1 or the audio is initialising.
- The initialising animation plays only while `isAudioInit()` is true.
In `onPraiseChanged`, the praise animation is started only when it is not already running.
- On attach, listeners are cleared before `praiseAnimListener` is added, so repeated attaches never stack duplicate listeners.

The role label currently compares against `RoleConstants.ROLE_CODE_HOST` and `ROLE_CODE_GUEST`. The chat holders and the two message models are switching to `UserRole.roleCodeOne`/`roleCodeTwo` and `roleNameOne`/`roleNameTwo`, so the anchor tile should read the same definitions. Otherwise the module keeps two sources of truth for role codes. In those other files, what was the first or teacher code maps to `roleCodeOne`, so host maps to `roleCodeOne` and guest to `roleCodeTwo`. I still need to confirm that the numeric values really line up. The host label keeps the orange `shape_gt_ffb002_ff7801_r4` background and the guest label keeps the red `shape_gt_f37373_e23f3f_r4` one. Any other code leaves the label `GONE`, as now.

The remaining renames are mechanical but touch the praise flow:
- The click callback type becomes `AnchorClickListener`, both in the field and in `bind`.
- Activity lookup moves from `ActivityWidget.findActivity` to `WidgetBinder.findActivity`. The activity still has to be a `ViewModelStoreOwner` for the activity-scoped `PraiseViewModel`.
- `PraiseButton` now exposes `updateState` instead of `setPraiseState`, and a `PraiseListener` with `onPraiseCommitted`, `onPraiseChanged` and `isSelfPraise` in place of `onPraise`, `onPraiseStateChanged` and `interceptPraise`.
- The view model's `sendPraise` becomes `submitPraise`.
- The receive-animation view's `isPlaying` becomes `getPraising`.

I rename in place rather than leaving deprecated aliases on the old classes. Aliases would keep two names for the same constant or callback alive across the module, and the other holders are already being moved over. The comment near the tap handler still refers to `onPraiseStateChanged`, and it probably needs a follow-up look so it matches the new callback name.

Semantics to watch:
- `getPraising` must be true for the whole time a received praise is being shown. Otherwise an incoming message could start a second overlapping animation instead of being deferred by returning false.
- The override of `isSelfPraise` has to keep the meaning of the old `interceptPraise`, including returning false when the anchor is null.
- `onPraiseChanged` must still record the user in `praisedUsers` and trigger the animation only when `isPraised` is true.

Other users of the old role constants, listener type, `ActivityWidget`, the old praise-button callbacks and `sendPraise` elsewhere in the project still need a look, because they must move in the same step or the build breaks.

A test should pin down these behaviours:
- Binding anchors with each role code yields the right label text, background and visibility.
- A seat state of 1 or an initialising state hides and pauses the talking animation.
- A talking, unmuted anchor plays it.
- A tap on the praise button submits a request carrying the scene id, the discuss scene type, the anchor's user id and the praise or cancel type.
- Attaching twice leaves exactly one animator listener on the praise animation.